Callers of our bottom sheet dialog have no way to react to its close button. When the close button is pressed, the sheet just dismisses itself (if dismissal is enabled), and the screen that opened it never hears about it. Callers also have no hook to know when the sheet's view is ready, for example to apply window insets or attach helpers to the body. Screens that need to save state on close, or adjust the sheet's content once it exists, have no clean way to do so.

Right now `close()` only checks `dismissEnabled` and calls `dismiss()`. The `Builder` carries a title, dismissibility, a theme and an optional `onDone` lambda, but nothing for the close action. So a caller that wants to act when the user taps close, such as persisting edits before the sheet goes away, has nothing to hook into. There is also no signal once the fragment's view exists. `onCreateView` builds and returns the root, and any outside code wanting to touch that view has to guess at timing.

For close, I'll add a listener to the `Builder`, next to `onDone`, and call it first thing in `close()`, before the `dismissEnabled` check. The listener then fires even when dismissal is disabled, which suits a caller that wants to decide what happens itself. I'm making it a small interface rather than a Kotlin lambda like `onDone`, probably so Java callers can implement it easily. For view readiness, I'll override `onViewCreated`, call super, and then invoke a callback the caller sets on the dialog instance through `setInsetsCallback`. This one lives on the dialog, not the builder, because it relates to the fragment's view life. `onViewCreated` runs each time the view is recreated, so the callback fires again after configuration changes. Callers must be able to handle being called more than once.

One catch: after process death, the callback field and `settings` are not restored, so both hooks silently become no-ops. That is consistent with how `settings` already behaves. Tests should pin down three things: the close listener runs exactly once per close tap and still runs with dismissal disabled, the view callback runs after the view exists, and callers that set nothing keep today's behaviour.